On the field task screen, the loading dialog that waits for equipment data polls forever when the data never arrives. The spinner then stays up indefinitely, and the loop keeps running after the fragment's view is gone. Polling should give up after a bounded wait, hide the dialog, and stop once the screen is no longer shown.

At present, a Runnable is posted on a Handler after 1000 ms. It shows LoadingDialog if the dialog is not already showing, then checks whether the equipment data has arrived. If the data is there, it hides the progress after 1500 ms. If not, it reposts itself every 1000 ms with no limit. So missing data means an endless loop and a dialog that never closes. The Runnable also touches UI state after the fragment is destroyed or detached.

I'll cap the retries with a counter. The counter has to live outside the anonymous Runnable and be mutable, so I'll use a one-element final int array (MaxWaitLoopCounter). Once the counter reaches 10, the Runnable hides the dialog and stops reposting. It also returns early when getView() is null. Tests should check three things: the dialog hides after roughly 10 failed polls, no repost happens after the view is gone, and the existing success path still hides the dialog.